The main activity has several readability problems that make it harder to maintain. The variable holding the image downsampling factor has an unclear name, `parcaC`. The share text is stored in a capitalised local called `ShareSub`. Redundant casts sit on `findViewById` results for the ad view and the privacy button. The permission callback also copies `PackageManager.PERMISSION_GRANTED` into a throwaway local before comparing against it. The wanted outcome is code that reads clearly and follows normal Java naming, with exactly the same behaviour. This is part of a wider tidy-up across the app's activities.

The image-loading code works out a downsampling factor as the smaller of imageWidth / expectedWidth and imageHeight / expectedHeight, then assigns it to opts.inSampleSize before decoding the stream. The logic is fine, and a comment already explains that small images give 0, which the decoder treats as 1. The only problem is that the value is called parcaC, a name whose meaning is unclear. Since it is assigned directly to inSampleSize, I'll call it sampleSize, which says what it is without needing the comment.

In onCreate, the AdView and the privacy ImageView are fetched with explicit casts on findViewById. The generic signature now infers the target type, so the casts are noise. I'll drop them and keep the declared types: the fully qualified AdView local and the privacyButton field. Inference only works if the field type matches the view in the layout, but that is true today or the cast would already fail at runtime. The same cast removal is being made in the translate, privacy policy and voice activities, so this file should match them. In the share intent, ShareSub breaks lower-camel-case naming, and "Sub" is misleading because the string goes into EXTRA_TEXT, not the subject. I'll rename it shareText.

In onRequestPermissionsResult, permissionGrantedValue simply aliases PackageManager.PERMISSION_GRANTED. Comparing against the constant directly removes a line and a level of indirection. I could have hoisted it into a named field, but the framework constant is already the clearest name, so inlining is better. The index checks stay as they are. The camera case checks grantResults.length > 1 and index 1, because storage is requested first and camera second. The gallery case checks length > 0 and index 0. The guards still protect against empty result arrays, for example when a request is interrupted. I'm deliberately not touching that ordering or the "Permission Denied!" toasts.

Nothing else depends on these names. They are all locals except privacyButton, which keeps its name, so no other file needs to follow along. The one real risk is a missed occurrence of a renamed local, and the compiler would catch that straight away.

Because this is a behaviour-preserving refactor, the useful tests are regression ones. A large image should decode with the same sample size as before, and a small one should still decode at full size. Granting the camera permission should still open the camera, and denying it should show the toast. The same should hold for the gallery path. The share chooser should still receive the tellafriend string with the package name appended.